The animal object's positioning and state-update code is hard to read and risky to edit. The face and body placement methods use throwaway temporaries with meaningless names, the bounds setup carries pointless arithmetic such as adding to or subtracting from zero, and the status switch repeats a `break` inside nearly every branch and then again after it. I want this cleaned up so the intent is obvious to the next person who touches the animal's movement or states. Behaviour must stay exactly the same: every position, bound and status transition should come out as it does today.

The three placement methods, `headset`, `bodyset` and `headset2`, share one shape. Each declares a float `f` and copies one coordinate into a second float `f2`, either `bodyX` or `faceX`. It then sets `f` to `sizeBodyW2 - bfXlen` when `isRight` is true, or to `(-sizeBodyW2) + bfXlen` otherwise, and finally combines `f2` with `f`. The names hide what `f` means. It is the horizontal offset from the body's centre to the face, and its sign follows the direction the animal faces. `f2` is just an alias for a field that can be read directly.

I will rename `f` to `offsetX` and drop `f2`, so `faceX` becomes `bodyX + offsetX` and `bodyX` becomes `faceX - offsetX`. Extracting a shared helper for the offset is tempting, since all three methods compute it the same way. I am holding back because the task is only a readability pass, and keeping each method self-contained keeps it obviously equivalent. The parentheses in `(-this.sizeBodyW2) + this.bfXlen` add nothing, because unary minus binds tighter than addition, so `-this.sizeBodyW2 + this.bfXlen` gives the same float. The `faceY` and `bodyY` lines stay as they are.

In the constructor, `0 + Hw` and `0 + Hh` become plain `Hw` and `Hh`, and `0 - (MyW / 16)` becomes `-(MyW / 16)`. These are int expressions, and the division still happens before the negation. For ints, `0 - a` and `-a` give identical results for every value, including the overflow case. The `maxX` and `maxY` lines keep their current form.

The switch in the update method is the noisier part. Most cases look like `if (timer expired) { setStatus(...); break; } break;`, so the inner `break` is redundant because the outer one runs anyway. I will remove the inner ones and keep the single trailing `break` per case. Cases 6 and 7 need care, because there both the if and the else branch end in `break` and nothing follows the else. If I just deleted those, control would fall through into the next case. So for those two cases I remove the branch-level breaks and add one `break` after the closing brace of the if/else. Case 10's if branch drops its inner `break`, and the case keeps the `break` that already follows its if/else.

The edge case to watch is fall-through. Every case must still end in exactly one `break` reached from every path. This matters most for 6 and 7, which had no trailing break before, and for case 5, which runs animation code ahead of its timer check. The `setStatus`, `headset` and `eventResult` assignments must keep their order within each branch, because `headset` reads `isRight`, which case 6 flips first. Nothing outside this file needs to change, since no signatures or fields change.

A test should pin the outputs, not the structure. For a 480x800 screen, `rCenter` should be (120,200)-(360,600), `minX` should be -30 and `maxX` should be 510. For both values of `isRight`, `headset` followed by `bodyset` should return the body to where it started, and `headset2` should put `faceY` below `bodyY` by the expected amount. For the state machine, driving `nowTime` past each threshold should produce the same next status and `eventResult` as before. Case 6 should move to 7 only when its exit condition holds and otherwise keep moving the body. Case 7 should settle to 0 once the body is inside `rCenter`. No case should leak into the next.